EqualGridLayout reads its row and column counts from its styled attributes by raw positional index. The comment claims index 1 is the row count and index 0 the column count. If the styleable's attribute order differs or changes, the grid silently swaps or misreads its dimensions. It should read each value by attribute identity so rows and columns always match what the layout XML declares.

Both EqualGridLayout constructors obtain a TypedArray for R.styleable.EqualGridLayout. Each then calls getInt(1, 1) for mRowCount and getInt(0, 1) for mColumnCount. The only assurance that those positions mean "rows" and "columns" is a comment in one constructor, and the build tools, not the code, decide the ordering of a styleable array. I probably have the order wrong already, and if I don't, reordering or adding attributes in the declaration would break it without any error. The fix is to use the generated index constants, R.styleable.EqualGridLayout_rowCount and EqualGridLayout_columnCount, in both constructors. A shared init helper would reduce duplication, but I'm keeping the change minimal. The now-misleading comment goes away.

The defaults stay at 1, so a grid with neither attribute set behaves as before. PlaySoundButton has the same problem with getText(0), so I'm switching it to PlaySoundButton_label at the same time. I should still check other getText/getInt calls that use literal indices. A test should inflate a grid whose rowCount and columnCount differ, for example 2 and 3, confirm each count lands in the right field, and confirm that omitting both gives 1×1.